Response handlers across the app clear the loading indicator in inconsistent ways. Some call `dismiss()` and others `hide()`, and toasts go through `ToastUtils.showToast`. The maintenance technician detail screen should match the rest: clear the spinner immediately on every response, and show messages through the current toast entry point.

In `MainTainInnerTechnicianDetailActivity`, both `onSuccessResponse` and `onErrorResponse` call `loadingView.dismiss()`. On a non-success code, the server message goes out through `ToastUtils.showToast` and the reload view is shown. Other listeners in the project use `hide()` or `dismiss()` interchangeably, so how the spinner clears depends on which screen you are on. The aim is one call that hides the loading view at once, `hideNow()`, and one toast call, `ToastUtils.show`. I'm moving every caller to those names rather than keeping several near-equivalent methods on the loading view. Whether the old `dismiss`/`hide`/`showToast` can then be removed still needs a check of the remaining callers.

The control flow stays the same. The spinner is cleared before the code check, so it clears on success, on server failure and on network error. `reloadView.show()` still runs in both failure paths. A test should check three things: the loading view is hidden immediately on both callbacks, a non-success code produces the toast with `getMsg()` plus the reload view, and a success with non-null data calls `bindDetails`.